The works-list request body (author, user, city, last video, top flag, and the nested clubs filter) can't be put into an Intent extra or a Bundle today. Screens need to hand a prepared query to another Activity or Fragment, or keep it across recreation, without flattening it into separate fields.

WorksBodyBean is a plain Kotlin data class of nullable vars, and it nests a ClubsBean holding two ArrayList<Int> fields, entityId and clubs. Neither class implements Parcelable or Serializable, so Android's Bundle and Intent APIs have no way to carry them. Making the outer class parcelable also forces the nested ClubsBean to be parcelable, assuming the outer class has a ClubsBean-typed property among the fields I'm not looking at. Parcelize can't write an arbitrary nested type.

I'll use kotlinx.parcelize with @Parcelize on both classes rather than Serializable or a hand-written writeToParcel. Every property sits in the primary constructor, and Parcelize handles nullable Strings, Booleans and ArrayList<Int> directly. Nothing needs to be kept in sync by hand, and the constructor parameter order that positional callers rely on doesn't change. The module's Gradle build probably still needs the kotlin-parcelize plugin applied, and that's worth checking. A test should round-trip a fully populated bean through a Parcel, including a non-null ClubsBean with lists. It should also round-trip an all-null bean, and in both cases assert equality with the original.